In the canvas action menu, the icon members are named the wrong way round. The delete button is wired to something called "duplicate" and the other button to "trash". Anyone editing the menu is misled. The names should match the icon each one draws, with the on-screen result unchanged.

Right now `MenuIconLambda.trashIcon` carries flag 0 and `duplicateIcon` carries flag 1. `MenuComposables` wraps them as `trashContent` and `duplicateContent`. In `PanelLambda`, the button under `isDeleteAllowed` uses `duplicateContent`, and the button before it uses `trashContent`. So the delete button renders flag 1, which is probably the trash drawing in `invoke`. The names simply point at the wrong icons. I'll swap the flag values between the two fields rather than touch the drawing branches in `invoke`. That keeps the flag-to-drawing mapping stable and makes it a pure naming correction.

In `MenuComposables`, each composable key has to stay with the same flag, so 1199333812 still wraps flag 0 and -1167819555 still wraps flag 1. Only the names move, which keeps group identity as it is. `PanelLambda` then needs each button to reference the correctly named content. Net behaviour should be identical. A test should confirm that the delete button still shows the trash icon and the other button still shows the duplicate icon. Any other uses of these fields probably need a look too.